The BLE service is out of step with the device manager, the device and widget repositories and the action class, whose members are being renamed throughout the app. The widget helper, the widget updater service and the action storage are already moving to the new names. The service still uses the old ones when it tears down, stores discovered or refreshed devices, logs actions and stops, so the project won't build. The service needs to follow the same API as the rest of the app. What it does at runtime must not change.

Right now the service uses the old names in five places. In onDestroy it clears deviceManager.scheduledTasks and shuts down deviceManager.executor, then releases the wake lock only if it is held. It calls saveDevice on the device repository in two places. One is after a new Device is built from the session's category and action types. The other is when a record is rebuilt from the session, and there it passes the existing device name if there is one and otherwise session.model. The invoke logger checks action.future for null. stop() collects widget ids through getWidgets on the widget repository.

The manager, the repositories and the action class are being renamed across the app. The widget helper now calls listWidgets, listWidgetsByType and deleteWidget. The updater service calls findDevice and getActionParams. The action storage calls getActionsByDevice and the listScene methods. I will move this service to the matching names: activePresets and scheduler on the manager, linkDevice on the device repository, getPinFuture() on the action, and listWidgets on the widget repository. I could leave deprecated aliases under the old names, but then the data layer would have two vocabularies that drift apart. It is cleaner to migrate every caller at once. The action check now goes through an accessor instead of the field, probably because the field is no longer visible.

Each call must keep its old meaning, so I still need to confirm a few things. getPinFuture must return the same object the field held, or the "future present" log entry changes meaning. linkDevice must still store the given name, so a name already saved for the device survives a refresh. The service's old getWidgets and the widget helper's old getAllWidgets now both map to listWidgets. I need to check that those two really returned the same set, or stop() could update a different list of widgets than before. The wake-lock guard and the name fallback stay exactly as they are. Other callers of these members elsewhere probably need the same update.

A test should check four things. Destroying the service empties the active presets and shuts down the scheduler. The rebuilt device record is stored with the preserved name, falling back to the model. stop() gathers the id of every stored widget. The invoke log still reports a pending future when one is attached.